The ViewModels start coroutines through a project-specific launch(viewModelScope) helper rather than the standard kotlinx viewModelScope.launch idiom. That hides which scope and dispatcher a coroutine runs on. The wanted outcome is uniform, idiomatic coroutine launching everywhere, with no change in behaviour.

Across ReadQrScreenViewModel and the other ViewModels, every coroutine starts through a launch(scope) call with the scope passed as a parameter. BonusDetailViewModel also passes Dispatchers.Main this way. The helper probably forwards straight to scope.launch, but I still need to check its definition. It might add a dispatcher, exception handling or logging that would be lost. If it only forwards, I can rewrite each call as viewModelScope.launch and move any dispatcher argument, as BonusDetailViewModel needs. I'd rather use the standard extension than keep a wrapper that adds nothing, because a wrapper makes readers look up its semantics.

In ReadQrScreenViewModel, the ReadyResult timer should behave as it does now. Each ReadyResult starts its own 2000 ms delay. A pending timer still sets Scanning even after a later state. setScreenItem, setAndShowError and hideError keep their bodies. The BonusDetailViewModel analytics call also needs its parameter renamed to screenType, which probably follows a signature change in uiEvent. Once nothing uses the old helper, it can probably be removed. Tests should pin down that state updates and the delayed return to Scanning still happen with a test dispatcher.